The home screen's poster banner breaks when it holds exactly two items in loop mode. As it turns on its own, or after the user swipes back, the page in view can end up missing from the pager, so it shows nothing and a tap on it does not open the tutorial or article it advertises. Separately, when the feed list re-adds the banner (for example on new data), auto-play stops for good. Each banner page should always show, open its own target as the banner turns or is swiped, and keep turning after being re-attached.

Right now the adapter's `instantiateItem` maps a pager position to `views.get(getRealPosition(position))`, which is `position % views.size()`. Because one View can be asked for at two positions, it detaches the View from its old parent and adds it again. `destroyItem` then removes whatever object it is given. When the pager later destroys the older position, it pulls out the View that has just moved to the newer one, and that page goes blank.

With two pages this happens constantly. The pager keeps the pages on both sides of the current one, and with two views those two neighbours are the same View. So every turn probably detaches a live page, which fits the symptom: the tutorial and article pages stop responding to taps. The same clash also happens at other sizes, once, during `refreshView`: `setAdapter` populates around position 0, then `setCurrentItem` jumps to `LOOP_PAGES * views.size()`, and both positions map to view 0.

Sharing one View across two live positions cannot work, so I want a distinct View for every position the pager holds at once. When looping with exactly two pages, I call `viewCreator.createViews()` a second time and append that set. The real count then has to be stored separately in a `realCount` field, and both `getRealCount` and `getRealPosition` must use it, so indicators and click targets still see two items. `instantiateItem` indexes into the doubled list with `position % views.size()`. For the one-off clash at the jump, I make the adapter record, in a map, the position each View was last added at, and `destroyItem` removes a View only if that recorded position matches. The move-to-newer behaviour stays as it is.

Edge cases: when there are no pages, `getRealPosition` still returns 0 before it divides. A single page presumably doesn't loop, but I should check `isLooping`. `addAll` mutates the list that `createViews` returned, so I need to confirm that the creator returns a modifiable list. The second set must behave like the first, which means it gets its click handlers from the same creator.

For auto-play, `onDetachedFromWindow` cancels `turnPage`, but nothing restarts it. In `onAttachedToWindow`, if `playing` is set, I clear any pending callback and post `turnPage` again after `INTERVAL_MILLIS`. A test should drive the real home feed: check that a tap opens `VideoDetailActivity`, then `ArticleDetailActivity`, then the video again as frames advance, and that after a swipe back from the article, a tap opens the video.